The profile screen still cancels pending ad requests by calling `clear()` directly on its ad HTTP client. Other ad users, such as the coin reward dialog, clear the client's subscriptions instead. Make the screen cancel in-flight ad work the same way, so stale responses never reach discarded views.

MineFragment holds an `AdApiClient` in `mAdHttpClient` and tears it down in two places. The first is when it loads an ad: it hides `mAdImgLayout` and `mAdContainer`, cancels the old client, and builds a new one. The second is on teardown, right after destroying `mExpressAd`. In both places it calls `mAdHttpClient.clear()`. CoinRewardDialog instead calls `getSubscriptions().clear()` on its ad manager, which is the pattern the rest of the ad code already uses. I follow that pattern rather than keep or re-add a shortcut `clear()` on the client. That keeps a single way to drop pending requests. Whether the client's own `clear()` still exists, or does the same thing, still needs a look.

Both call sites keep their null check. The reload path still swaps in a fresh `AdApiClient` right after clearing, so only the old client's subscriptions are dropped. A test should pin down two things. First, a second load before the first response arrives must not deliver the earlier result to the views. Second, after the teardown path runs, a late ad response must not touch the fragment's views.